Altitude and wind-speed labels in the wind rows, the wind summary and the track altitude labels appear to show the number and its unit run together, not in the spaced form used elsewhere in the app. These labels should show a space between value and unit so readings look consistent and are easier to scan. Row keys and the rest of each label should not change.

Right now the row loader builds each wind layer's altitude text with formatAltitude(...).text() and its wind text with formatSpeed(...).text(), followed by " · FROM ", the direction and a degree sign. The summary path does the same for the top layer's speed, and TrackPainter labels altitude through the same text() call. My reading is that text() probably joins value and unit with no space, which is why these labels look off. The formatted result also offers a spaced rendering, toSpacedString(). Calling that at each site fixes the display without changing the formatters themselves, which other callers may rely on for compact output.

The row key stays String.valueOf(layer.altM), so identity and the shared key for layers at the same altitude are untouched. The null check on the summary speed stays too, with its en-dash fallback for a missing layer. I still need to check for other uses of text() on altitude or speed results that should be spaced for consistency. A test should check that a layer's altitude and wind text contain a space between number and unit, that the " · FROM " suffix and degree sign are unchanged, and that the row key is still the raw altitude.